Saving the test or practice signal setting from code stores the value in a different format from the one the settings screen uses for these keys. The screen or later reads can then fail. Programmatic saves should store these values in the same form the settings UI uses, so both agree.

Right now setSignalTest and setSignalPractice write their value with putInt under SIGNAL_TEST and SIGNAL_PRACTICE. These keys probably back list-style preferences, and list preferences persist their selection as strings. Once code writes an int, anything that calls getString on the same key, such as the preference widget or a getter that parses the string, will probably hit a ClassCastException. The getters still return int, so I need to check how getSignalTest and getSignalPractice read the keys. I expect them to parse a string.

I could switch every reader to getInt instead. That would fight the preference framework, which writes strings whenever the user picks an entry. Storing String.valueOf(value) keeps one format, and the getters' int signatures stay as they are. One open question is a device that already holds an int under either key. I still need to look at whether the getters handle that or whether a one-time migration is needed. A test should set each value, read it back through the matching getter, and check that the raw preference is the decimal string.